The broadcast receiver in RecognitionPresenter stores the detected rotation type in a local variable with a misspelled name, "ratatation". It reads poorly and makes the code harder to search. Rename it to a clear, correctly spelled name without changing how broadcasts are handled.

In onReceive, the presenter reads the serializable extra "com.mitavik.mobile.mocrwrapper.ROTATION_TYPE_DETECTED" into a local RecognitionManager.RotationType named "ratatation". A null value means the broadcast is a progress update: it reads "com.mitavik.mobile.mocrwrapper.RECOGNITION_PROGRESS" with a default of 0 and passes it to getFragment().showRecognitionProgress. Otherwise it is a rotation. The name is just a typo. I rename it to rotationType, which matches the type and the extra key. A plain "rotation" would also work, but rotationType is clearer alongside the enum.

This is a purely local rename, so behaviour stays the same. The extra keys, the null check and the default of 0 are untouched. I do need to update the null check, the only later use of the variable in this method, so it still compiles. No new test is needed. Existing tests for the progress path and the rotation path should pass unchanged.